When a market return is recorded, the collected quantity for a product on a trip is read without regard to return type. Quantities from different return types can get mixed, so the wrong running total is written back. The lookup should respect the return type. Several queries in this class also leave their database cursors open, which should be fixed.

Right now updateReturnStock calls productStock(tripId, productId), which reads collected_qty for the trip and product and keeps the value from the last row of the cursor. When the same product has rows under more than one return type, that value can belong to a different return type than the line being saved. The new total, stock plus getQtyDelivered, is then computed from the wrong base. The write further down updateReturnStock probably filters by return type already, but I still need to check that. I'll add an overload that also takes returnType and adds return_type=? to the query, and have updateReturnStock pass line.getReturnType(). I'll keep the two-argument version in case something else calls it.

The new query should match at most one row, so reading the first row is enough. With no match it returns 0. The list query and the old productStock never close their cursors, so I'll close them after reading. A test should save two return types for the same trip and product and check that each collected_qty grows only from its own previous value.